When adding a licence plate, a failed request often shows the user nothing. The "network request failed" toast appears only when the device reports no connectivity. Server errors, timeouts and unparseable responses therefore fail silently. If the user has left the screen before the callback fires, the app can crash on a null activity. Any failed request or bad response should show the failure message, and a callback that arrives after the fragment is gone should do nothing harmful.

In AddLicenseplateFragment, the OkHttp onFailure callback calls getActivity().getResources() to build a log line. It then asks NeteworkUtil.getNetWorkStatus(getActivity()) whether the device is offline and posts message 20016 only in that case. So a request that fails while the device is online, such as a timeout or an unreachable server, produces no feedback. Separately, a JSONException in onResponse is only printed, and the user again sees nothing. The callbacks run off the main thread and can arrive after the fragment has detached. At that point getActivity() returns null and the log call throws.

I want any failure to surface, so onFailure should always send 20016. A parse error is also a failed request from the user's point of view, so the JSON catch should send 20016 too. For the log string I use BaseApplication.getInstance() resources instead of the activity, which removes the null dereference on the background thread. The handler still builds its Toasts from getActivity(), so I add an early return in handleMessage when getActivity() is null. That way late messages are dropped rather than crashing.

The NeteworkUtil import becomes unused here. The same pattern exists in FirstAddLicenseplateFragment, OrderDetailsSuccessFragment, UnderwayWaitLeaveFragment and VehicleManagerFragment, so I apply the same onFailure change there. Other callers of NeteworkUtil probably need a look too. A test should pin three things: a failed call with connectivity present still shows the failure toast, a malformed JSON body shows it as well, and a callback delivered after detach does not throw.